When I share my screen and switch on annotation from the floating bar, the full-screen drawing layer appears over the screen, but my strokes do not register. The drawing session behind the layer never runs. Annotating my own shared screen should work: while the drawing layer is up, my drawing should be captured. When I turn annotation off, or the share ends, the session should stop cleanly and not be left running.

Today ShareScreenAnnoHelper only handles windows. When drawing is toggled on, it binds the ShareScreenDrawContainerView to the lifecycle owner and attaches it through the WindowManager. When drawing is toggled off, it resets and detaches the view. cleanup() always resets, and detaches only if drawing was on. Nothing starts an annotation instance for the shared screen, so the layer sits there with no engine behind it. That is why my drawing goes nowhere.

I want the helper itself to own the lifecycle of the instance, tied to the same toggle that puts the layer on screen. The helper will hold one fixed config: an AnnoInstConfig that wraps an AnnoDrawConfig of type AnnoDrawType.SHAER_SCREEN on the client platform, plus a WbConfig. It calls CompatAnnoManager startAnno after attaching the view and stopAnno before detaching. Reusing one config object keeps start and stop matched. I'd rather not start the instance from the caller side, because that would split window state from annotation state and risk drift. cleanup() must also call stopAnno, because a share can end while drawing is still on. One case needs a look: cleanup calls stopAnno even when drawing was never started, or after it was already stopped. I should check that stopAnno tolerates a stop with no matching start.

A test should check three things. Toggling drawing on starts exactly one instance with the shared-screen config. Toggling it off stops that instance. Calling cleanup during drawing stops the instance and detaches the view.